The DAO method that looks up a futures company's trade IP (dictionary type "ctp_tradeIp") is called getCFLoginMsg2. The name says nothing about what it returns and is easy to confuse with getCFLoginMsg. Give it a name that says what it fetches, so login code reads clearly.

In SysDictDao, getCFLoginMsg2 queries the row whose type is "ctp_tradeIp" and whose value matches the broker id. Its Javadoc already says it gets the futures company's trade IP. Every futures login path calls it next to getCFLoginMsg and refuses login with the logincheck3 toast if either row is null. These include the method in this file and the real-money, simulated and unified-account fragments. The "2" suffix suggests a second page of login message rather than a trade address. I'll rename it to getCFTradeIp instead of adding a wrapper and keeping the old name, because a wrapper would leave the misleading name callable.

The broker-id trimming and the null checks stay as they are. Only the method name changes, so behaviour is identical. Every caller has to move to the new name, and I should search the project for any remaining getCFLoginMsg2 references. The StockDao search methods with numbered names are a similar case, probably worth handling in the same pass. A test should show that a missing ctp_tradeIp row still blocks login with the same toast.